The method apps implement to veto an ad placement is named isEligible, yet returning true blocks the ad rather than allowing it. Integrators easily wire it backwards. Rename it so that the name matches what a true answer means, and keep the behaviour unchanged.

Today the ad manager asks services.isEligible(adPlacement, holder). A true answer makes it return null right away, with the app's reason left in the holder. So "eligible" really means "intercepted". The Javadoc even has to say it "answers true to block it" to warn readers. The app side confirms this meaning: MainActivity implements the method by returning game.shouldInterceptDialog. The fix is to rename the interface method on AdEligibilityCheck to shouldIntercept and keep its semantics. Flipping the boolean so that true means "may show" is the other option, but it would quietly break every existing implementation. A rename fails loudly at compile time instead.

The order of the checks stays the same. The "off" check runs first, then the intercept check, then getAdBlock and the "nb"/"np" reasons. I update the Javadoc reference, the interface and its doc comment, and MainActivity's override. Any other implementors or mocks probably need the same rename. A test should pin down that a true answer yields null with the app's reason in the holder, and that false lets selection proceed.